Many callback interfaces across the codebase are named LocationRequestCallback even when they have nothing to do with location: download confirmations, network checks, camera or storage grants. The name misleads readers. Each should be renamed to say what it actually answers.

In this download manager, two places build an anonymous PermissionConfirmCallbacks.LocationRequestCallback. One is just before enqueueDownload. The other is the action == 1 branch, which runs handleAction. Both implement onConfirm, and neither involves location. The comment in that branch says only starts go through the network check, and the same interface name appears throughout the project for unrelated purposes. The name is wrong, and anyone who sees it will reasonably look for location logic that does not exist. Because this callback answers a confirm step, I will call it ConfirmCallback and leave its behaviour unchanged.

I am not using a single shared name. The holder types expose different methods (onConfirm, onGranted, onSuccess, onPermissionGranted), so they get different names: CheckCallback, PermissionCallback, GrantCallback, SuccessCallback, RationaleRequestCallback, and so on. Every declaration and every user, including the Kotlin files, has to move together, or the build will fail. Nothing changes at runtime, so a successful compile plus the existing download-confirm tests should be enough.